The static message handlers in the debug info activities keep their weak reference to the owning activity in a field called `temp`, and the constructor parameter is called `view` although it receives an activity. These names are misleading. The handlers should be renamed so the names describe what they hold, with no change in behavior.

BoxInfoHandler is a static nested Handler inside DebugBoxInfoActivity. It holds a WeakReference to the activity, and in handleMessage it gets the activity and acts only if it is still alive. That pattern keeps the handler from pinning the activity in memory. The reference field is named `temp`, which says nothing. The constructor parameter is named `view`, but its type is DebugBoxInfoActivity. A reader might think the handler keeps a View or a throwaway value.

I'll rename the field to `activityRef` and the parameter to `activity`. The WeakReference type and the null check stay as they are. DeviceInfoHandler in DebugDeviceInfoActivity has the same names, so I'll rename it the same way to keep the two handlers alike. Both names are private, so nothing outside these classes should need to change. This is a pure rename, so no new test is needed; compiling and checking that both screens still update is enough.